The photo picker layout has three problems. Its maximum-count check can be bypassed once the list already holds more than the limit. It shows the delete cross on tiles even when removal is meant to happen by long press. When detached from the window, it clears the stored paths but leaves stale photo tiles on screen. Each case should behave consistently.

In addPhoto the guard returns only when mFileList.size() equals mMaxCount. If the list ever holds more entries than the limit, for example because the maximum is lowered after photos are added, the check never fires and more photos slip in. A >= comparison covers both cases. When building each tile, the cross icon's visibility depends only on isReadOnly. In the long-press removal model (mRemoveModel == REMOVE_MODEL_LONG_PRESS) that leaves two ways to delete, so I hide the cross there too. Its click listener can stay, because a GONE view isn't clickable.

onDetachedFromWindow currently calls mFileList.clear() directly, so the photo child views stay while their backing paths vanish. The existing release() should clear the paths and the photo tiles while keeping the add tile, so I'll call that instead. I still need to confirm release() doesn't already clear mCacheViews or touch anything unsafe during detach. Tests should pin down three things: addPhoto is rejected at and above the maximum, the cross is hidden in long-press mode, and after detach only the add tile remains.